Analytics event names and preference keys are passed around as raw string literals at every call site, for example "game_started", "pause_game" and "paywall_counter". A typo silently creates a bogus event or key. The names should have one shared definition that every caller references. The same goes for bare Android API-level numbers like 26.

In FragmentGameViewModel, loading a new game sends the literal "game_started" to EventLogger.send along with the ROM file name. vibrate() checks Build.VERSION.SDK_INT against the bare number 26. Other classes do the same kind of thing with their own literals: DownloadManager reports "download_game_rom_error", FragmentSplash sends "second_paywall", RetroGameActivity sends "pause_game", and FragmentOnboardPage saves "paywall_counter" through prefs. Nothing ties these spellings together, so a mismatch would only show up as missing or split data on the analytics side.

I'll make the names public constants on EventLogger, and the pref key a constant on Prefs, then point every caller at them. The string values must stay exactly as they are now so existing dashboards and stored prefs keep matching. For the version check, Build.VERSION_CODES.O is the named form of 26, so behavior doesn't change. The remaining call sites still need a sweep for leftover literals. A test can assert each constant's value equals the old literal.